When an OTP request fails while the user has already left the phone confirmation screen, the app can crash instead of just showing the offline message. A network failure after navigating away should never bring the app down. The "offline" toast should still appear as it does today.

In both OTP network callbacks, `onFailure` dismisses the loader, cancels the call, and then builds the toast text with the fragment's own `getResources()`. That call depends on the fragment still being attached. Retrofit delivers the callback asynchronously, so by the time a failure arrives the user may have backed out or the fragment may have been detached. In that case `getResources()` throws and the app crashes. The `context` field is already used for the `Toast` right after, so I can take the string from `context.getResources()` instead, which does not need the fragment to be attached.

Both failure handlers have the same pattern, and I change them both the same way. Adding an `isAdded()` guard is another option, but it would drop the message entirely. Reusing `context` keeps the current behaviour and is a one-line change in each handler. I should still check where `context` is assigned so I know it cannot be null at this point. A test should detach the fragment, then fire `onFailure`, and assert that it does not crash and the offline toast still shows.